The generated binding for the completable exercise list item exposes its views under names that do not match the view IDs in that layout, such as titleText, contactImage and sreMsgLabel. Code working with the item has to guess which field is which view, and that is error-prone. There is also no way to get this binding from a row view that has already been inflated. Each view should be reachable under its layout ID, and callers should be able to bind an existing item view directly. Adapters need both to populate exercise rows reliably.

Right now ListItemCheckBinding declares actionIcon, checkBox, categoryIcon, contactImage, titleText, subtitleText, moreIcon and sreMsgLabel. The last one is a ProgressCardBinding, not a plain View. The constructor assigns each parameter to the same-named field in order. The names read like a generic contact or list row, but the layout behind this class is an exercise item. Its views are an add icon, a details icon, a thumbnail, a name, a summary, a play icon and an included mini rest-timer widget. As a result, nobody can write holder.binding.name or holder.binding.restTimerWidgetMini and be sure it refers to the intended view.

I plan to rename only the public fields and leave the constructor's parameter list, types and order alone. Any subclass or caller of that constructor then keeps compiling, and I only change the assignments so each positional argument lands in its correctly named field. checkBox already matches and stays. restTimerWidgetMini keeps the ProgressCardBinding type, because it is an included binding and not a view. I also want a static bind entry point that goes through ViewDataBinding.bind with the default component and R.layout.completable_exercise_item. That way adapters can bind an inflated row without a custom factory.

Several sibling bindings need the same treatment, and every call site that uses the old field names has to be updated. A test should bind an inflated completable_exercise_item and check that each field is non-null. It should confirm that name, summary, thumbnail and the icons match the views with those IDs, and that restTimerWidgetMini is the included ProgressCardBinding. Binding a view from a different layout should probably fail rather than return a mismatched instance.